The generated Dagger factories, RouteMapRenderSpecMapper_Factory among them, import Factory and Provider2 from an unnamed package instead of the real Dagger and javax.inject types. They should build against the standard Dagger factory interface and the standard provider type, so the DI graph wires them like every other factory.

Right now RouteMapRenderSpecMapper_Factory implements a Factory type and holds a Provider2<RouteMapPathMapper>, both imported from `unnamed`. The field, the private constructor and the static create method all use Provider2. Each get() still resolves the path mapper lazily through the provider. What is wrong is only where the types come from. The names are unclear and do not match the Factory and Provider contracts Dagger expects, so components that pass javax.inject.Provider instances to create probably won't compile against this factory.

I'm keeping the class body as it is and switching the imports to dagger.internal.Factory and javax.inject.Provider, then retyping the field, constructor and create parameter. I could add an adapter from Provider to Provider2, but that would keep the odd type around for no gain. The same change is needed in the other factories, including the notification inbox use cases, RefreshCoordinator, DidomiRegionOverrideStore and WorkoutTimeSeriesMapPathMapper. Other factories may reference `unnamed` too, and those still need checking. Several of them still import types like InboxClock and InboxRepository from `unnamed`, and I'm leaving those imports alone. A test should build the factory through create with a Provider and confirm that each get() calls the provider again.